The binding helpers for text inputs, text-frame animators, web content loading and toolbar margins are spread across a general feature-utilities grab bag under names that don't match what they do. Bindings should call one UI-focused helper home with clear names, so their intent is obvious and the pieces stay consistent.

In this averaging dialog binding, the full-rebind branch (dirty flag 4) calls AppHelpers.prepareEditText on inputField, then attaches the text watcher. The comment says this order is deliberate: it runs after setText, so the watcher never sees the initial value. Other bindings already call AppHelpers.disableSelectionMenu for the same job on their inputs. The name prepareEditText hides what it does, which is probably just turning off the selection menu. The same kind of helper sprawl also appears as loadHtml versus loadWebContent and bindLayout for the navigation-bar margin.

I am moving these calls to app.ui.ViewBindingAdapters and using disableSelectionMenu here, so every edit text uses one call. I keep the watcher's order, and the call stays inside the flag 4 branch. I still need to check that prepareEditText did nothing beyond disabling the menu, or that extra work is lost. I also need to update every other binding that imports AppHelpers. A test should confirm that the selection menu is off on inputField after the first bind and that the initial text does not trigger the watcher.